When a studio analysis result is saved, the database-generated id of the new row is not made available to the caller afterwards. That id is needed to link or look up the saved result without a second query, so the insert should make the generated key retrievable.

The insert method in StudioAnalysisResultDao builds a long parameterized INSERT and prepares it with a plain con.prepareStatement(sql), then binds the result fields such as getCountLoss() and getProfitLossStandardDeviation() one by one. Prepared this way, the JDBC driver is not asked to keep the auto-generated key, so ps.getGeneratedKeys() returns nothing useful after executeUpdate. I want the key available. The smallest way is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which also needs the java.sql.Statement import. I prefer this to running a follow-up SELECT, which adds a round trip and depends on the database.

Everything else in the method, including the SQL text and parameter binding, stays as it is. The code that reads getGeneratedKeys() and passes the id back, perhaps by setting it on the result object, still needs a look. A test should insert a result and check that a non-empty generated key comes back and matches the stored row.